A complaint filed from the rating page of a finished order doesn't say which order it is about. Tapping "complain" on the appraise screen opens the complaint form knowing only the provider's IM account, so the report reaching the server can't be tied back to the order that prompted it. Whoever handles complaints then has to guess which job went wrong. The complaint should carry the order's id and name that order's provider as its target. The whole flow should keep working as it does now: picking a complaint type, writing the text and publishing.

Today the tv_complain branch in AppraiseActivity calls PublishCommentActivity.start(this, userId + ""). The complaint screen gets only the peer's IM account through the "wy_id" extra, and that extra reads as the string "null" when it is absent. The existing rating test checks only that PublishCommentActivity.targetId ends up as "im" plus the provider id. So nothing checks what the complaint actually sends, and nothing links it to an order.

AppraiseActivity already holds orderId, so the simplest fix is to pass it along when the complaint screen starts. I will give PublishCommentActivity.start an order id argument and have the report include it. The screen could try to work out the order on its own, but it has no way to know which of the user's orders is meant. A static field set before starting would be just as fragile as the targetId check I'm replacing. An intent argument travels with the activity, so that is where it belongs.

I still need to look at the other callers of PublishCommentActivity.start, probably the chat or message screens. Complaints started there have no order, and they must keep working, either by sending no order id or by leaving the field out. I also need to check how the report fills in "target". The old test expected an "im"-prefixed account, but the server should get the provider's plain user id, so I need to confirm the screen converts the account or gets the id some other way. The comment in AppraiseActivity should say that the order id is passed along too.

I will take the tv_complain tap and the targetId check out of the existing rating test. That test is about appraising the order, and the complaint path deserves its own end-to-end test. The new test signs in, ends an order with a provider, and opens the rating page from the order view. It taps complain, then picks the first row in OpinionMoldActivity once its list has loaded and confirms the choice. The chosen result goes back to the complaint screen, the test types some content, and it publishes.

After publishing, the test waits for the complaint screen to finish. It then asserts that the fake server's last report has orderid equal to this order's id and target equal to providerId(). This probably needs a lastReport() hook on the test server, and that hook should record the parameters the report endpoint actually receives.